The topic fragments no longer build against the shared base library's current API. The search-teacher screen, and others beside it, still use old names for lifecycle binding and for the status view's error and empty states. Each call needs to move to the current name so the module compiles again and keeps behaving as it does now.

InviteTeacherFragment binds its search-box subscription to the fragment lifecycle through compose(RxLifecycleUtils.bindLifecycle(this)). On a load or search failure it calls statusView.showError(), and on an empty result it calls statusView.showEmpty(). These names probably no longer match the shared utilities. The neighbouring fragments are being moved to as(...) for the lifecycle binding. HistoryFragment already calls showEmptyView(), which points to showErrorView() and showEmptyView() as the current names here. So I only rename the calls: compose becomes as, and the status methods get their View suffix. The paging, the reload on every edit (including clearing the box) and the hideLoading-first order all stay as they are.

Using as(...) means bindLifecycle now returns a converter rather than a transformer. That should be fine, because each chain ends right after it with subscribe. The same rename is needed across the publish fragments, along with the other API renames there and in the history and teacher-list fragments: showContent, notifyDataChanged, showShortToastResId, popFragment, and a TextView return from addRightButton. A test should check that an empty result shows the empty view, that both error paths show the error view, and that the search subscription ends with the fragment.